When the expert detail screen is recreated, for example after rotation or after the system restores it, all its fields show up empty. It should show the same expert again, because the model it was opened with gets thrown away after the first read.

Right now `getData()` in the companion hands out `dataHolder?.data` and then sets `dataHolder` to null, so the model can be read only once. The first `initActivityImpl` gets the model. A recreated instance calls `getData()` again, gets null, and every field stays empty. The comment in `initActivityImpl` even warns about this one-shot behaviour. The fix is to stop clearing the holder in `getData()` so later reads return the most recently set model, and the setter still replaces it when a new model arrives.

The holder now lives until the next set, so the last model stays in memory. That is acceptable for a single news item. `initActivityImpl` still reads once into a local, and the comments should say that instead of warning about null. A test should open the screen with a model, recreate it, and check the fields are still filled. It should also check that setting a second model makes the screen show the new one.